Two problems with how a logged-in user starts the app. First, once home shows the user's own space, the space page refreshes the profile in the background, and home ends up pointing at a space page it no longer shows. Second, if one user's space was shown and a user without a space then logs in, splash does not send them to the create-space guide. Home should stay on the space it first showed, and a user without a space should always reach the guide, whatever was on screen before.

In MainActivity, the profile handler checks userInfo.spaceId. When it is zero or less, the handler routes to the guide with Routers.toGuideSpace. Otherwise it calls initMainFragments(userInfo), and it does this on every profile update. The space page (SzoneMeFragment) refreshes the profile itself after it loads, so this branch runs a second time while home is already set up. Building the fragments again probably swaps out the pager adapter and its fragments. Home then holds a space fragment reference that is not added, which matches the symptom of home pointing at a page it never shows.

I want to keep the first initialisation and skip any later one. Treating a null pagerAdapter as "not yet initialised" is the smallest guard, because it sits in the same branch and uses state the activity already has. The alternative is to stop SzoneMeFragment from refreshing the profile. I'd rather not, because the refresh probably updates other things. A later profile update now leaves the fragments alone. A real change of space within the same activity would also no longer rebuild them. I accept that, because a login goes back through splash and a fresh MainActivity.

The second bug is cached state. AccountManager holds mCurrentSpaceData, which SzoneMeFragment.setDetailCallback fills with the space detail it displayed. The logout path clears KVPrefs with KVPrefs.removeAll(), but that in-memory field survives it. Splash, or something it relies on, probably reads the current space data when deciding where a logged-in user goes. So a new user without a space inherits the previous user's space and skips the guide. The fix is to null mCurrentSpaceData in that same logout clearing, next to KVPrefs.removeAll(). I still need to check that no other path sets a new account without going through it.

For the tests in HomeJobTest, the existing own-space test should go further than waiting for the space name. It should then allow time for the profile refresh and assert that getSpaceFragment() is still added. A fixed wait of about three seconds through JobEnv.waitFor is blunt, but I have no event that marks the refresh as finished. A new test seeds AccountManager with another user's space, built as a SzoneDetailBean from the stub server's data. It then logs in a user with no space, runs splash, waits for the next started activity, and asserts that it is GuideCreateSpaceActivity.

Two small cleanups belong with this. I'll drop the ShadowLog.stream debugging line. I'll also add a non-null assertion on the ConnectivityManager lookup in the network setup, so a missing service fails right there.